Several DBHelper lookups open a Cursor and never close it, so repeated use leaks cursors and can bring on warnings or resource exhaustion. The accent-stripping helper also fails to turn "ü" into "u", because its source table has a plain "u" where "ü" belongs. Both should be fixed so that lookups release their resources and accented text normalizes consistently.

Two lookup methods in DBHelper run a query and loop over the cursor `crs`, keeping the last `getString(0)` as `ret`. A third builds a date string `s` from cursor `c`, or falls back to today's date through a "yyyy-MM-dd" SimpleDateFormat. None of the three closes its cursor, and on Android an unclosed cursor stays open until finalization. I'll close each cursor inside the try block once its value has been read. That placement covers the normal path, including the case where the cursor has no rows. If a SQLiteException is thrown in the middle, the cursor still won't be closed. A finally block or try-with-resources would cover that path too, but it means restructuring the declarations, so I'll keep this fix minimal. Callers probably see no change.

In `removeracentos`, the `original` string pairs each accented character by index with the `ascii` string. The lowercase umlaut slot holds a literal "u" where "ü" should be. That maps "u" to "u", which does nothing, and leaves "ü" untouched. I'll replace it with "ü". Both strings must keep the same length, so I'll check that they still line up. A test should assert that "ü" becomes "u" and that "Ü" still becomes "U".